Many callbacks in the code use parameter and local names like paramContextMenuInfo, paramView, paramLong or localBundle. These names say nothing about what the values are, so the handlers are harder to read. The names should describe their roles, and behaviour must not change.

In CommentsFragment, onCreateContextMenu takes its third argument as paramContextMenuInfo. It passes that to super, then casts it to AdapterView.AdapterContextMenuInfo, and returns early if the cast throws ClassCastException. The name only says it is a parameter of a type, which the signature already tells you. I'll rename it menuInfo and update the two places that use it, the super call and the cast. The try/catch that drops other menu info types stays exactly as it is.

This is part of a wider cleanup of listener classes such as onClick(View view), onItemLongClick(parent, view, position, id) and onTouch(view, event), so the names should be consistent across files. Since it is a pure rename, no test should need new behaviour. I still need to check that no comment or log text refers to the old name, and that the project compiles.